The PTZX setting path in PTZXController logs its socket connections and server replies through several throwaway arrays named objects, objects2, objects3 and objects4. One of these names, objects3, is declared twice in the same method, once for the server reply log and once for the MR server socket log. That makes the logging hard to follow and easy to mix up when editing. The arrays should have names that say which log line they carry, so the logging is readable and every declaration is distinct. The log output and the behaviour must stay exactly the same.

In the setting path guarded by loginHandle.getVersion() >= Functions.SETTING_VERSION, the method opens a direct socket with Functions.connectToServer and logs it. It then reads a reply, logs bReadOK, and logs the cmd and ret values. Later it falls back to Functions.connectToMRServer and logs that socket and its cmd/ret reply. Each log message goes into a one-element Object array handed to LogUtils.d with the "PTZXController" tag. The arrays are named objects, objects2, objects3 and objects4, which says nothing about what they hold. objects3 appears twice: once inside the bReadOK block for the direct-server reply, and again after the direct attempt for the MR socket. The first lives in a nested block and the second comes later, so the compiler probably accepts both. A reader still has to work out the scopes to see that they are different variables.

The fix is a pure rename that ties each array to its log line: socketLog, readOkLog, replyLog, mrSocketLog and mrReplyLog. The "mr" prefix keeps the two connection phases apart, which matches the "FromServerEX" and "FromMRServerEX" prefixes inside the message strings. I considered folding each log into a single LogUtils.d call with an inline array or a plain string. That depends on how LogUtils.d is declared, probably varargs, and it would change the call pattern used across the file, so I keep the array-then-call form and only rename.

The risk is a missed reference, which means a declaration, an assignment and a use for each array. Each rename has to touch all three within its own block. No two new names may collide in an enclosing scope, and the distinct names remove the old duplicate outright. The message text, the tag, the order of calls and the surrounding logic stay unchanged: the socket connects, the stream nulling, the checks for cmd 429 / ret 1001 and cmd 229 / ret 1001, and the opSequence handling. Nothing outside this method refers to these locals, so no other file needs changes.

A test has little to pin down beyond the fact that behaviour is the same. The file must compile. If LogUtils output can be captured, a run through the direct path and the MR fallback should produce the same five debug messages, with the same text and in the same order as now.